The inclinometer content composable takes its fling and overscroll arguments as project-specific wrapper types, FloatAnimator and TimedRunner. The chip list now produces a Compose foundation snap fling behavior. The graph and map content renderers are moving to the standard Compose types at the same time. The inclinometer should accept the same standard fling and overscroll objects, so that pager and scroll behavior can be passed straight through without adapting types.

Right now InclinometerContentComposable stores a FloatAnimator in sizeSpec and a TimedRunner in iconState, and its constructor takes those same types as size and iconSet. The callers are changing what they create. The chip list now remembers a snapFlingBehavior result cast to TargetedFlingBehavior. GraphContentLambda is switching to TargetedFlingBehavior and OverscrollEffect. The ContentRenderer2 and TourMap signatures take FlingBehavior and OverscrollEffect. If the inclinometer keeps the old wrapper types, the values would need conversion or casting at every call site. So I retype the field and the constructor parameter together. sizeSpec becomes TargetedFlingBehavior, matching the graph lambda, which is the sibling pager-style content. iconState becomes OverscrollEffect.

Field names and the other parameters, including colors, layoutParams and contentState, stay the same. This keeps the churn to types only. I still need to check the body where sizeSpec and iconState are consumed, most likely passed on into a pager call. Any method called on the old FloatAnimator or TimedRunner has to exist on the new types. Every place that constructs InclinometerContentComposable also needs its arguments checked. A test should compose the inclinometer with a real snap fling behavior and an overscroll effect, and confirm paging and overscroll behave as they did before.